The home screen's location button opens the old location-setting screen. It should instead open a screen where the user types an address, searches, picks a matching place, and has that place's coordinates saved, so that location-based tiles use it.

Right now the loc_button click handler in Index starts NewLocationSetting. The comment on that handler notes that coordinates saved on the location screen reach the home tiles only after Index is created again. I am keeping that behaviour, so I am not adding result handling or a refresh in Index. The intent just has to point at the new GetByAddress activity, and the import needs to follow. The screen has to be registered in the manifest, and whether NewLocationSetting is still used anywhere needs a look.

A test should start Index, click loc_button and check that the next started activity is GetByAddress. It should search an address both with the IME search action and with the search button, pick a result, and check the saved lat/long preferences. Choosing the same place twice should leave only one saved-location row. A freshly created Index should then build its Events and eBay URLs from the new coordinates. Empty or unknown addresses should be reported to the user.